The chat details settings builder still uses the old settings-row API: clickable rows built on `ActionSetting` with a `Callback` and `onClick`, and a `ToggleSetting` callback for the mentions row. It also reaches the mute manager through `ChatMuteProvider.get()`. The settings framework and the mute manager access point have been reworked, and the group and single chat details screens already use the new mute access. This builder has to be brought in line so it builds again. Every row must keep its id and behave as it does today: background, mute, mentions, notifications and tones.

Right now the builder makes each row other than mentions from the old clickable setting type. It attaches an anonymous `ActionSetting.Callback` and handles taps in `onClick(BaseFragment, ActionSetting)`. The background row calls `picker.pick()`. The notifications row and the tones row start the custom settings intent with category 0 and category 1. The mute row is dynamic. Its summary comes from `getChatMute` and `getChatMuteFinishTimestamp`. It holds a `peerCallback` that bind subscribes at most once and unbind unsubscribes and clears. A tap on an already muted group chat opens the unmute dialog, and any other tap opens the mute dialog. The mentions row is a dynamic toggle whose callback supplies `getValue()`. Every call into the mute manager goes through `((ChatMuteManager) ChatMuteProvider.get())`.

This code falls behind for two reasons. First, the settings row classes and their callback contract have new names. The clickable row becomes a host with a behavior object whose hook is `performAction`, and the toggle row gets a matching toggle behavior base. Second, the mute manager is now reached through `ChatMuteManager.getInstance()`. The group chat details fragment already calls `ChatMuteManager.getInstance().hasMuteModes()` and `isChatMuted(...)` directly. Until this builder follows the same API it sits between the two and probably does not compile.

I am keeping this a straight migration, not a redesign. Each anonymous callback stays where it is and becomes an anonymous behavior with the same body. The method signatures change and the logic does not. For the mute calls I cast `ChatMuteManager.getInstance()` to the concrete `ChatMuteManagerImpl`, and I do not call through the type that `getInstance()` returns. The methods this builder needs are `getChatMute`, `getChatMuteFinishTimestamp`, `subscribeChatMuteStateChanged`, `unsubscribeChatMuteStateChanged` and `hasGroupChatMute`. These are probably available only on the implementation, and the fragments use only `hasMuteModes` and `isChatMuted` on the returned type. Widening that interface is a separate decision, so the cast keeps this change narrow. I still need to confirm that the cast cannot fail at runtime, meaning `getInstance()` always hands back that implementation.

There are some edge cases to preserve:
- Row ids must not change: "change_background", "mute_notification", "notify_if_mentioned", "set_notifications" and "set_tones". The group fragment's `updateNotificationSetting` adds and removes the mentions row by id and position.
- `isDynamic` must stay set on the mute and mentions rows.
- The `peerCallback` field and its null checks must carry over as they are, so that repeated bind and unbind cycles neither double-subscribe nor leak a subscription.
- The values captured once at build time must remain captured the same way: `isGroupChat`, `conversationId`, `hasCustomSettings` and `hasCustomTones`.

Beyond this file, the single chat fragment calls `createPeerSetting` and `createMuteSetting` on this builder. Those methods and any other rows in the builder probably need the same migration, and that still needs a look. Any other code that implements the old callback interface or calls `ChatMuteProvider` also needs checking. The chat action handler already moved to `ChatMuteManagerImpl` through `getInstance()`.

A test should check the following:
- Performing the action on the background row calls the picker.
- The notifications row and the tones row produce intents for category 0 and category 1.
- The mute row's summary reflects the mute value and finish timestamp from the manager.
- Acting on a muted group chat opens the unmute path, and acting in any other state opens the mute path.
- Binding twice subscribes once, unbinding unsubscribes, and binding again subscribes anew.
- The mentions toggle reports its value through the new toggle behavior.